The home tests copy the same steps in two places: switching the account's plan and waiting for the app to pick it up, and opening the Fresh Finds playlist from the featured "see all" list. The duplicated steps can drift apart and make the tests harder to read. They should exist once, so a test reads as "change plan, then open Fresh Finds."

Right now featuredOpensTheTappedPlaylistWhateverThePlan sets the plan id to "2" on the backend, calls getHomeScreenInfo, and idles until SubscriptionInfo reports id 2. SearchTest repeats those same three steps. The test then clicks home_see_all_one, waits for "Playlists picked by our editors", taps "Fresh Finds", asserts the container holds a PlaylistFragment and waits for "Golden Hour". That tail is copied from the end of the earlier home test. I'm moving the plan switch onto AppHost as changePlanId(main, id) so both test classes share it. The waiting belongs with the backend change, because without it a test could read a stale plan. The Fresh Finds tail becomes a private static helper, featuredOpensFreshFinds, inside HomeTest, because only this file uses it.

This is a test-only refactor. The checks stay the same, and so does their order: the earlier test still taps Back first and then runs the tail, and the plan test switches to plan 2 before running it. The helper takes main and throws Exception, matching AppHost's static calls. The existing test runs should still pass unchanged, and that is what confirms the refactor.